When a load fails, the error message reaches the waiting listener only through an opaque helper class borrowed from an unrelated ad library's internal package. Delivery should use plain Java, so this path no longer depends on that library's internals.

Right now the failure path takes the exception's message, which the comment notes may be null, and casts callback to TaskExecutor. It then posts a k0_2 runnable onto taskExecutor.executor, passing the listener, the message and a bare 1. That class comes from com.applovin.exoplayer2.b. Its name and the meaning of the 1 are unclear. It probably selects a branch that hands the message to the listener, and that is the only behaviour I want to keep. I'll post a lambda that casts taskExecutor.listener to Consumer<String> and calls accept(message) on the same executor. This fits the other handlers, which are moving to String.format and StringBuilder.

The cast is unchecked. I still need to look at what listener really holds. If it isn't a Consumer, the ClassCastException fires on the executor's thread. java.util.function.Consumer also needs API 24, so minSdk needs a check. A test should pin down two things: the exact message, including null, reaches the listener, and it arrives through the executor rather than inline.